The play-button layout coroutine and the quiz listeners still read like Java ported to Kotlin. They call `getBinding()` on the container and pass the lifecycle into `animateButtons` as its first argument. The wanted outcome is idiomatic Kotlin at these call sites: property access for the binding, and the animation called on the lifecycle itself. Behaviour and layout results must stay exactly the same.

Right now `run()` calls a free `animateButtons(owner.lifecycle, context, ...)` and hands it four views, each fetched through `container.getBinding()`. It also passes a callback that calls `applyPlayButtonLayout`. That method reads `btnPlayGame.layoutParams` as `ConstraintLayout.LayoutParams`, sets or unsets the start constraints depending on `isBuyAiChatTimesPurchaseShowing`, and unsets `startToEnd` and `endToStart`. It anchors `bottomToBottom` to the navigator's root id and reassigns `layoutParams` to trigger a layout pass. The surrounding try/catch rethrows `CancellationException` and otherwise leaves the layout unchanged. None of that logic needs to move. Only the way the binding and the animation helper are reached changes.

I'm switching every `getBinding()` call to `container.binding`. This probably needs the container to expose `binding` as a Kotlin property, which the listener using `container.binding.containerQuizContent` also relies on. I'm also calling `animateButtons` as an extension on `Lifecycle` rather than passing the lifecycle as its first argument. For the extension call to work, the helper's declaration has to become an extension receiver, and every other caller across the project still needs a check so nothing keeps calling the old form. A test should confirm that the cast failure path still swallows non-cancellation errors, that cancellation still propagates, and that the constraints come out the same for both values of `isBuyAiChatTimesPurchaseShowing`.